Date helpers are split between an older calendar utility in the util package and the DateUtils2 class in utils, so callers like the pop-up date label depend on both. We want one date utility everywhere, so there is one place to fix and test.

Right now PopUpDateText imports CalendarUtils from the util package. It calls its getField for Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, and adds 1 to the zero-based month to get 1 to 12. Other code already uses DateUtils2, for example SmsReceiver and DeleteScheduleTask. So I am giving DateUtils2 a getField that returns Calendar.getInstance().get(field), with months still zero-based, and pointing this class at it. I could leave CalendarUtils as a thin wrapper that delegates, but two entry points for the same lookup tend to drift apart. So every remaining CalendarUtils caller in the project still needs a look and a move.

The month offset has to stay exactly as it is, so December still comes out as 12. A test should check that year, month and day match today's date, with the month between 1 and 12. One more thing needs a look: getField reads the current time, not the cal built from the date passed in. The label may therefore not show that date.